DialogText no longer fits the code around it. Its parent type has been renamed. Its null-check helper now comes from the Kotlin runtime. The dialog fragments also read the title, message and button labels through accessor names that DialogText does not provide, so the fragments cannot get the texts from it. DialogText needs to build against the renamed parent and expose its texts under the names the fragments use, without changing what it holds or returns.

DialogText currently extends TitleAndMessage and imports Intrinsics from ib. Its converting constructor takes a TitleAndMessage and delegates to the four-argument constructor with its title and message. The four texts sit in the title, message, posBtn and negBtn fields, and getTitle is an override of the parent's getter. The parent type is now TextAndMessage, and Intrinsics should come from kotlin.jvm.internal. So I change the import lines, the extends clause and the converting constructor's parameter type. I keep the parameter name titleAndMessage, because the checkNotNullParameter message uses that name. Other callers that still name TitleAndMessage probably need the same change, and I still need to check them.

For the fragments, I could rename the existing getters. But getTitle and the other overridden getters belong to the parent's contract, so renaming them would break that contract. Instead I add plain final accessors that return the same fields: getTitle2, getMessage2, getPositiveText, getPositiveText2 and getNegativeText. That keeps old and new callers working. getNegativeText can return null, because a null negBtn means the dialog has no negative button, and the fragments have to handle that.

A test should check that each new accessor returns the same value as its field. It should check that getNegativeText is null when negBtn is null. It should also check that building from a TextAndMessage carries over its title and message.